Two readability problems show up on the Explore screens. The text of the tool rows in the Explore list may not contrast enough with the window background to be read comfortably. On narrow screens, the matrix tool's "A" and "B" card titles can also get squeezed until the letter no longer fits. Both should be readable, and a regression test should guard each.

Each matrix card in ToolPanel2 is built with ViewFactory.card, and its header is a padded row holding the "A"/"B" title plus the dimension steppers. On a narrow screen the two steppers take most of the card's width. What is left after the card's own padding can probably leave the title label narrower than its single glyph. The simplest fix that stays local is to set the matrix card's padding to 8dp on every side. That gives the title back room without changing the shared card factory for every other tool. Shrinking the steppers or the 22sp title font would be possible too, but that would hurt touch targets or visual weight. The row text contrast likely comes from colour resources, and I still need to check those.

The test needs to pin down both outcomes in ExploreToolsTest. For contrast, I open Explore and read the decor view's background. I assume it is a ColorDrawable, and the cast will fail loudly if it isn't. Then I compute WCAG relative luminance for that background and for the first list row's current text colour, using the 0.03928 threshold and 2.4 gamma. I assert the ratio is at least 4.5, taking max over min so it doesn't matter which side is lighter. For the matrix, I open the tool and check that the "A" and "B" labels are each at least as wide as their paint's measured text width. The messages include the actual values to make failures easy to diagnose.